On the subscription screen, the usage labels next to each icon sit in a fixed 120dp slot. Short labels leave awkward empty space after them. Long labels are hard-cut at the edge with no sign that text is missing. Another single-line secondary text further down the screen is also cut off abruptly. Short labels should take only the room they need. Anything that doesn't fit should end in an ellipsis, so users can tell the text has been cut rather than seeing a clipped word.

In `SubscriptionFragment`, the usage row draws an icon and then a `Text` for `usageTitle`. That `Text` has `.width(120.dp)`, `maxLines = 1` and `softWrap = false`. The fixed width makes every label take exactly 120dp whether it is short or long. With no overflow set, Compose uses its default clip behaviour, so a long label is simply cut at the boundary. The secondary-coloured `Text` further down, which shows `text`, has the same single-line, non-wrapping setup and the same clipping problem, though it has no width constraint.

I'll replace `width(120.dp)` with `widthIn(max = 120.dp)`. The label then shrinks to its content but still can't grow past the same 120dp ceiling, so the row layout keeps its upper bound. On both texts I'll add `overflow = TextOverflow.Ellipsis`, keep `softWrap = false`, and keep `maxLines = 1`. I'm leaving `maxLines` as is, since ellipsis only applies where a line limit exists. This needs the `widthIn` and `TextOverflow` imports. I considered dropping the width cap altogether, but a long usage string would then push the rest of the row around, so a maximum is safer than no constraint.

Edge cases: a label just under 120dp should render in full with no ellipsis. One over should end in "…" instead of a clipped glyph. Because `usageTitle` goes through `formatNumericString`, localized digits or longer translations are the likely triggers. Neighbouring elements in that row may have relied on the fixed width for alignment, so that still needs a look. A UI or screenshot test should cover a short label that wraps tightly and a long label that ends in an ellipsis within 120dp.